CoWatchStateManager takes its state source, state config and interrupter as raw Provider values. The wiring's lazy provider values therefore cannot be passed to it directly, even though they already hand out a value once and keep it. The manager should accept these lazy values and work unchanged.

LazyProviderValue wraps a dagger.Lazy and is already read by the cases as a LazyValue, a LazyInstance or a baco. The provider is asked once, on the first get(), and the result is kept. CoWatchStateManager, though, is being moved to take its stateSource, stateConfig and interrupterProvider as InstanceSource instead of raw Provider. For the wiring to keep handing it these lazy values, LazyProviderValue has to be an InstanceSource too. Adding the interface to the class's implements list is the smallest step. Wrapping each value in an adapter at every call site would scatter glue through the wiring and could undo the ask-once caching if someone built the adapter around the bare provider instead.

I still need to check what InstanceSource requires. If its accessor is something other than the existing get(), it has to delegate to lazy so that caching is kept. The class comment should list InstanceSource among the forms it is read as. Other places that build CoWatchStateManager need a look, since they must now pass InstanceSource values. A test should pin down that reading through InstanceSource calls the underlying provider exactly once across repeated reads, and returns the same object each time.